The binding class for the study-audio screen exposes its factory methods as single letters: c(inflater), d(inflater, parent, attach) and a(view). Every other view binding in the project, such as the one for the "my course" section, uses the usual inflate and bind names. Callers therefore have to remember which letter does what, and the class doesn't fit the ViewBinding convention that readers expect. The study-audio binding should offer the standard inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points, with the same behaviour as today, so that using it reads like any other binding.

Today ActivityStudyAudioBinding has three public static factories. c(LayoutInflater) delegates to d(inflater, null, false). d inflates ResourceIds.LayoutIds.activityStudyAudio against the given parent without attaching, adds the root to viewGroup when z is true, and passes the root to a(View). a(View) looks up the eight children and calls the private constructor only once every lookup has succeeded. Each method first asks the static interceptor $ic, using ids 65538, 65539 and 65537, and falls back to its own body when the interceptor is null or returns nothing. None of this behaviour is wrong. The only problem is that the names are opaque, and they differ from the inflate/bind naming that the other bindings, such as MineCourseSectionLayoutBinding, already use.

The fix is a rename: c becomes inflate, d becomes the three-argument inflate overload, and a becomes bind. The internal calls follow along, so the one-argument inflate calls inflate(inflater, null, false) and the three-argument one ends with bind(inflate). The two inflate overloads differ in arity, so overload resolution is unambiguous, even for the call with a literal null parent. I could leave the letter methods in place as deprecated forwarders. That would keep old call sites compiling, but it would also keep two names for the same thing. The class is small and its callers are probably few, so a clean rename is simpler.

The interceptor hooks are keyed by the integer ids, not by method names. I keep 65537, 65538 and 65539 attached to the same logical methods so that anything registered against them still routes the same way. The method bodies stay as they are. That includes the existing behaviour that attaching with a null parent dereferences viewGroup, so attach still needs a non-null parent. The class header and the constructor comment refer to c, d and a, so they need to describe the new names, and the inline note in the three-argument inflate about what the root is needed for should point at bind.

The rest of the project has to follow. Any caller of ActivityStudyAudioBinding.c, .d or .a, most likely the study-audio activity and anything else that inflates this layout, needs a look and a switch to inflate or bind. Otherwise the build breaks. Reflection or string-based lookups of these method names seem unlikely, but it is worth a quick search.

A test should pin down that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, parent, true) leaves the root added to parent, that inflate(inflater, parent, false) leaves it detached, and that bind on an already inflated root yields a binding whose getRoot is that same view with the children populated. If the interceptor can be stubbed, a check that each renamed method still consults its original id would guard against accidental renumbering.